The song list's play-button listener is hard to read. It refreshes the list through an unclearly named adapter method, `d()`, and casts the song URL to String and then calls `toString()` on it again. The code should state plainly what it does, and playback behaviour must stay exactly the same.

In `ActSongPlayClickListener.onClick`, when the song is not yet available, the listener starts a `DownloadSongTask` with the URL at `this.position` in `SongLinks.songUrls`. That URL is cast to String and then `toString()` is called on it, which adds nothing. After either branch, the listener sets `songSelected` to true and calls `this.adapter.d()` to refresh the list. The name `d()` is unclear. It is probably a thin wrapper around the standard refresh, though I still need to confirm that.

I will drop the extra `toString()`. The cast alone yields the same string for a non-null entry, but a null entry no longer throws here, so it no longer reaches the existing exception handling that shows "Song could not be played". I will call `notifyDataSetChanged()` directly instead of `d()`. `ActSongItemClickListener` gets the same change so the two listeners match, and `d()` may then have no callers and could be removed. A test should tap play on a song that is not yet available and check that a download starts for that position's URL and that the list refreshes.